The rate dialog that appears when leaving the custom stickers screen doesn't use the same fallback as the drawer's "Rate app" item. On a device without the Play Store, tapping "Love it!" should open the web store page, not fail or do nothing.

The drawer's rate-app entry already falls back to the web listing when no activity can handle the market link. The launcher test pins that down with `checkActivities(true)` and compares the picked intent's data string with `web.getDataString()`. The rate dialog, reached through `CustomStickersActivity.onBackPressed()`, probably builds its own market intent for the positive button, without that fallback. Rather than add a second copy of the fallback in the dialog, I'll route its "Love it!" button through the same store-link logic the drawer uses, so both entry points behave the same.

For the test, I'll extend the existing rate-app test, while `checkActivities(true)` is still active. It builds `CustomStickersActivity`, presses back, and clicks `BUTTON_POSITIVE` on `rateDialog()`. After `idle()`, it asserts that the next started activity carries the web URL. The adapter filtering checks in the explore tests belong to other work and are separate from this.